In the main screen's view binding, the fields holding the rating close and rating share buttons are named as if they were left and right navigation buttons. That misleads anyone reading or maintaining the bind and unbind logic. The fields should be named after the rating views they actually hold. Behavior must stay exactly the same.

In the binding class, the views found by id iv_rating_close and iv_rating_share are stored in fields called viewNavLeft and viewNavRight. Those fields are then cleared in unbind, where the listener is set to null and the field to null. The ids plainly belong to a rating prompt's close and share buttons, not navigation. So the field names give a false picture of what is being bound. The listener classes LeftNavClickListener and RightNavClickListener carry the same misleading naming. Renaming those would mean touching other types whose definitions I would need to check first, so I am only renaming the two fields to viewRatingClose and viewRatingShare.

Each field is referenced in three places. There is the declaration. There is the assignment right after findRequiredView in the constructor. And there is the pair of statements in unbind. All three must move together, or the class won't compile or unbind will clear the wrong reference. The order of the declarations and of the unbind calls stays as it is. Nothing outside this class should read these private fields, but a project-wide search for the old names is worth a quick run. A test would check that after binding, clicks on both views still reach the same handlers, and that unbind leaves neither view with a listener attached.